Editors that select basin elements by computation method each call a different lookup on the basin component or project, such as getElementsFor, selectByMethod, selectReaches, filterReaches, getReaches, findReaches, getElementsOfType and getReachesByMethod. The inconsistency makes the API hard to learn and maintain. Editors should select elements through one uniformly named lookup.

In the MUSLE erosion editor, the gradation curve listeners are attached to elements obtained from basinComponent.getElementsFor. One overload takes the initial selection plus ErosionMethod.MUSLE, and the other takes only the method for the ALL_ELEMENTS case. The reach, transform, Fischer and SWAT editors do the same kind of selection through differently named methods. The reason is naming drift, not a difference in behaviour. I'm standardizing on findElements with the same two overload shapes: a list plus a method, and a method alone. That lets every call site map one-to-one. It also keeps the filtering on the basin component and moves the Fischer route listener off the project.

Here I only rename the two calls. The INITIAL_SELECTION and ALL_ELEMENTS branches stay as they are. For any other selection type basinElements keeps whatever value it had before, so that path is unchanged. The basin component has to provide the findElements overloads for erosion, transform and sediment route methods. A test should check that each method returns the same elements as the old lookup, for both a given selection and all elements.